The multi-line logging method in BaseLogger is called `log2`, a name that says nothing about what it does. Anyone reading error-reporting code has to open the method to learn that each argument becomes its own line. It should have a descriptive name, with every override and caller following it.

BaseLogger's `log2(Object... args)` builds a StringBuilder where each argument becomes its own line. On mobile a marker line comes first, and a null argument throws on toString. Both `error` overloads route through it, passing a timestamp from `Instant.now()`, a "[tag] message" string and, in the exception variant, the printed stack trace. The only issue is the name, since "2" hints at a second version of something rather than at the behaviour. I'm renaming it to `logLines`, which describes the one-argument-per-line output. I'm keeping the signature and body unchanged rather than adding an alias, so no unclear name is left behind.

Since `log2` is public, FileLogger overrides it. That override, which hands writing and reporting to the LOG IO executor, must be renamed in the same step or its `@Override` fails to compile. Any other subclasses or external callers probably exist and still need a look. No behaviour changes, so existing tests only need the new name.